The VR test classes each carry their own long anonymous RTCEventListener and Cysa-Lin session listener, all copied from one another. The RTC copies also throw away the member uid the callbacks receive, so RtcManagerImplTest only asserts strings like "02: member joined" and cannot catch an event that names the wrong member. The service test records just two of the channel events. The wanted outcome is one shared way to record these events in all of these tests, with each event naming its source and, where the callback gives one, the member uid. This keeps the tests short and makes their assertions stricter.

Right now RtcManagerImplTest builds each manager with an inline RTCEventListener. Most of its methods are empty. The rest append strings such as "01 joined" or "02: member joined". onMemberJoin, onMemberLeave, onStreamAdded and onStreamRemove all get an int member, but none of them records it. CysaLinServiceImplTest has a near copy that records only "rtc left" and "receiving " + uid. It and the client test also each hold an identical ServiceCysaLinEventListener or ClientCysaLinEventListener body. The duplication is the need, and the lost uids are the weakness.

I'll put the helpers in VrTestSupport, since every one of these tests already extends it. The first is one static SessionEvents class that implements both the service and the client Cysa-Lin listener, because the four method bodies are the same. The second is a rtcEvents(name, events) factory. It formats each event as "name event", or as "name event uid" when the callback gets a uid. I could pass in a per-test lambda or keep small overrides in each test. But no test needs a format of its own, so one fixed format is simpler, and the name argument keeps two managers apart in the same list.

In RtcManagerImplTest I'll read getContainerRTCId() from both managers once they have joined. The expected list then becomes "02 member joined " + uidOne and "01 member joined " + uidTwo. Each side should see the other's uid, which the old strings could not check. The stream added and removed events and "01 member left" should name uidTwo, since two is the only member that publishes and leaves. The order of the assertions stays the same. The service test now records every channel event under "service". After the member publishes, I expect "service joined", then "service member joined " + uid, then "service stream added " + uid. I then clear the list so the later assertions are unaffected. Nothing in the callbacks seems to require that order, so it needs confirming when the test runs.

VrTestSupport's teardown also changes. It no longer calls idle(). Instead it waits until AccountManager.executor, cast to ThreadPoolExecutor, reports no active work, and then resets TokenManager.updateTokenState(0). The reason is that a request still running after logout could move the token state back and leak into the next test. The cast assumes that executor really is a ThreadPoolExecutor, and I should check that. The tests themselves should keep pinning down the exact event strings and uids, so that a callback attributed to the wrong member fails.